Three problems on the synced playback screen. When storage is low, the record button shows the disk-full toast even while recording is already running, so the user cannot stop recording. The next-day arrow lets the user step past today into future dates, up to the end of the month, instead of stopping at today. A seek that is still marked as pending after playback time has moved on can probably override the actual position later. Recording should always be stoppable, the arrow should stop at today, and stale seeks should not apply.

In onPlayStateChanged the storage check runs before anything else, so FileStorageUtils.hasEnoughSpace() returning false returns early whatever the state is. getRecordStatusCode() is read only after that check. When the state is 1, the handler sends operation 8 to both mainWindowIndex and subWindowIndex, which is probably the stop path. A full disk therefore traps the user in recording. I will read the state first and only apply the space check when state is not 1. Starting a recording stays blocked on low space, which is the intent of the existing comment. A test should cover both cases with low space: state 1 sends the operation, and any other state shows record_failure_disk_full and does nothing.

The next-day handler builds isToday by comparing the day of month with today.getActualMaximum(Calendar.DAY_OF_MONTH). That is the last day of the month, not today, so the arrow moves into the future and stops only at month end. I will compare with today.get(Calendar.DAY_OF_MONTH) and fix the comment to match. Year and month are already compared, so today in a different month is handled. A test should check that the arrow does nothing on today's date and still advances from yesterday.

In updateTimeAxis, playbackTimeSeconds is recomputed from recordCalendar plus secondsInDay on each real progress update. pendingSeekSeconds is probably a requested position waiting to be applied. Once real progress arrives, that request is old. I will clear it to -1 right after playbackTimeSeconds is updated, before the resumePending branch, so it is cleared during a pending resume too. Other places that read pendingSeekSeconds still need a look, to confirm they treat -1 as "no pending seek".